On the booking reschedule screen, when the server reports a zero day limit the user sees no error message at all. Also, a confirmed reschedule sends the new check-in date day-first, and the server probably rejects or misreads it. The error should appear, and the reschedule should carry the date the user actually picked, year-first.

When the response's max_diff is 0, the code calls Toasty.error but never calls show() on the Toast it returns. The error branch then just ends with nothing rendered, and the user can't tell why the screen stays empty. Adding show() fixes that. The reschedule path has a second problem. WBTDCL_UpdateReschedule is built with _checkInDate, which the picker's comment describes as day-first. The fragment also keeps _CheckInDate, which is probably the year-first string the picker sets at the same moment. The backend most likely expects year-first.

I'd rather pass _CheckInDate than reparse and reformat _checkInDate by hand. The picker already produces that string, so reformatting would duplicate date logic and risk drift. The two names differ only in case, which is easy to misread, so I'll fix the comment to say year-first. I still need to check whether _CheckInDate is set on every path, including when the user never opens the picker. A test should confirm that the request body carries the year-first date and that a zero max_diff shows the error toast.